YWUpdateRunnable sends handler messages and checks the refresh tag using bare integers: 5 for a network failure, 65 for a JSON parse failure, and 6 for a complete refresh. Nobody can tell what these numbers mean without tracing them into the handlers. If a message code is ever renumbered, this runnable silently goes out of step. The codes should be referred to by their meaning, consistent with how the other runnables and tests are being cleaned up. Behaviour must not change.

Right now the update runnable sends 5 through sendInfoMsg when ApiClient._postStream throws and when IOStreamUtils.inputStream2String fails. It sends 65, carrying the raw result, when the JSON cannot be parsed. It also compares mInfo.tag against 6 to decide whether to reset pageno, clear dataList and mark the info as not loaded. These are message codes that the receiving handlers switch on, so they are effectively a protocol. Writing them as literals hides that.

I'll use the named codes on YWBaseMessage: NETWORK_ERROR, PARSE_JSON_ERROR and COMPLETE_REFRESH. I'm using the existing shared constants rather than private constants inside this class. That way the sender and the handler read from one definition, and the wallpaper list and search-associate runnables can be changed the same way. I still need to confirm that those constants hold exactly 5, 65 and 6. If any differ, this becomes a behaviour change, not a cleanup. The tag comparison matters most, because a wrong value would skip the refresh reset and append stale pages. The only other edit is the import for YWBaseMessage.

Nothing else in the flow changes: same early returns, same finally block that closes the stream, same islast and Loaded handling. A test should confirm three things. A failed post produces a message whose what equals the network-error code. Malformed JSON yields the parse-error code with the raw string as payload. A tag equal to the complete-refresh code clears dataList and resets pageno to 0.